The family detail screen, like several other avatar screens, crops its rank avatars with an unclearly named transformation, `t0.a_2`. Nobody can tell from the call what it does. These avatars should use Coil's standard circle-crop transformation so the intent is obvious and the code depends on the library's documented API. The family head images should still look the same.

In FamilyDetailFragment, the three rank avatar views (ivFamilyHead1 to ivFamilyHead3) each load an entry from homeInfo?.rankAvatars through Coil's load extension. Each request sets size(80, 80) and adds the transformation `a_2()`, imported from `t0`. When rankAvatarSize does not exceed a slot's index, that view falls back to R.drawable.family_head_default instead. The name `a_2` says nothing about what it does. Since these are avatars, it is probably meant as a circle crop. I will replace it with coil.transform.CircleCropTransformation rather than wrapping or renaming the existing class, because the library already provides the exact behaviour. I should still check that `a_2` applies no extra effect like a border or padding that a plain circle crop would drop.

The same `t0.a_2()` call appears in LuckyBagRecordFragment, FamilyManagerDialog and FamilyMemberRankFragment, and I am switching those too. Some of those use 100x100 sizes. The sizes, the default-drawable fallbacks and the rankAvatarSize guards stay as they are. Once I finish, I should search for any remaining uses of `t0.a_2` before deciding whether the class can go. A screenshot or instrumentation check that the three family heads render circular at 80x80 would catch any visual difference.